In the alarm flow zone picker, tapping "other locations" can open the sub-location screen more than once, and it only shows the members of one unnamed zone. If several unnamed zones exist, their members should all appear on a single screen. Also, if the fragment's view is gone when the zone list finishes loading, the app crashes. It should not.

Right now onCellClickListener loops over allZones when data is "other locations". For every zone whose name is null, it calls navigateToSubLocationsScreen, passing either zone.members or an empty array. So if there are two or more unnamed zones, navigation fires once per zone. The user gets stacked screens, each listing only one zone's members. The fix is to collect the members of all unnamed zones into one list and navigate once after the loop. Empty zones then add nothing rather than causing an extra navigation. If no unnamed zone exists at all, this now navigates with an empty array where before nothing happened. I accept that, because the "other locations" label should only appear when such zones exist, though initializeZonesList is worth a look to confirm.

Separately, the zones callback runs on the UI thread and calls requireView(), which throws if the fragment's view has already been destroyed. I'll use the nullable view and return from the runOnUiThread block if it is null. A test should check that several unnamed zones lead to one navigation carrying all their members combined.